The happy music search screen no longer compiles against the current base library and album screen API. The dialog callback interface sits in a different package now, the common dialog builder entry point and its callback setter are named differently, and the album screen's static setter for the album to open has been renamed. The search screen should build again and keep its current behaviour: opening an album from results, and confirming before clearing search history.

Right now the search activity imports DialogCallback from the `dialog` package. It builds the clear-history dialog with CommonDialog.builder(this) and attaches the listener through setDialogCallback. An album tap calls HappyMusicAlbumActivity.setAlbumInfo with albumList[position] and then starts that activity with `context`. Other callers such as HappyMusicHomeAdapter are moving to HappyMusicAlbumActivity.setAlbum, so setAlbumInfo is probably going away. The dialog names follow the library's current API: `callback.DialogCallback`, CommonDialog.create and setCallback. I still need to check those names against the library itself. I also want to pass `this` to ActivityUtils.startActivity in place of `context`. Inside the activity `this` is the activity, and that is clearer. Whether `context` still resolves in BaseActivity2 is something I still need to look at.

I am renaming, not wrapping the old names in adapters, because every other caller is moving too. Keeping both sets of names would only leave dead aliases behind. The dialog's text, colours and cancel handling stay exactly as they are, and the onCancel override still dismisses the dialog. A check should confirm that tapping an album result opens the album screen with that album. The dialog should still show the clear-search text, Cancel should dismiss it, and confirm should clear the history.